The statistics screen no longer fits the shared controller and settings code it is built on. It still uses the old page package, the old evaluator callback name, the old back-handling hook, the old wizard lookup and the old way of storing the regression type, so it drifts from the other statistics menus and the base controller. The sort actions also do nothing on this screen. Users need "sort ascending" and "sort descending" to reorder the entered data by the X column. The screen should match the current shared code so the regression type, the frequency setting and the wizards behave the same everywhere.

Right now the screen's 1-Var, 2-Var and regression handlers call showProgress() and getConfig() directly. Each one builds an EvaluationTask.Evaluator and overrides evaluate(TokenList, mode.Calculator), and the task then runs StatisticsCalculator on the background thread. Back handling is done in tryGoBack(): when the current screen is DISTRIBUTION_LIST it fills in the distribution parameters and returns true, and on every other screen it returns false. Distribution arguments come from FunctionWizards.create(f). The regression type is written with getSettings().setRegressionType before the config is read.

The base controller and the menus now work another way. AbstractCalcController reads the type through getSettings().getStatisticsModel() and checks frequency with isFrequencyEnabled(). It looks up wizards with StatsTestWizards.lookupArgs(functionName). StatisticsMenu and StatisticsEditorMenu write the type with setStatisticsModel on the settings and no longer go through getStatisticsData(). This screen has to follow, or the type it stores will not be the one the menus and statVectors() read. So I move the page imports to pages.BasePage and pages.NavigablePage. I override compute in place of evaluate. Progress goes through getView().showProgress(), the config comes from getEvaluatorConfig(), back handling moves to consumeBack(), and the type is written with setStatisticsModel. For wizards I pass f.getFunctionName() to StatsTestWizards.lookupArgs, the same call the base controller makes in showFunctionWizard. That way both paths agree on which wizards a function has. I keep a separate wizard factory out of this screen.

The order in showRegressionResults still matters. computeRegression only gets the config, so the model must be stored in settings before getEvaluatorConfig() takes its snapshot. I keep that order and update the comment so it names the new getter. The inner evaluator parameter called config hides the outer local of the same name. That is how it already works, since the task passes the config in, and I leave it alone.

Sorting is the missing piece. The screen implements an interface that now expects sortBy, sortAscending and sortDescending. I make sortBy hand the vector and the SortOrder to calculateStatistics. I think that method lives in the shared controller, but I need to check its signature and confirm it really reorders the rows and refreshes the editor. Ascending and descending both sort by StatVariables.createStatXVector(), because the X column exists for every regression type, single-variable or not. Sorting by Y or by frequency can go through sortBy directly from the sort menu. Someone should check how the sort builds its options from the type and the frequency flag.

Some edge cases stay as they are. applyDistributionArgs returns early when the list page is missing or the lookup gives null or an empty list, and that check covers the new lookup too. consumeBack keeps its single special case. The statement-splitting evaluator can still return null when there are no statements. I also need to check what calculateStatistics does with an empty X list, or with a frequency column that is shorter than X.

For tests, I want sortAscending and sortDescending to reorder the X column in the right direction and keep each row's Y and frequency values with their X. showRegressionResults should leave the chosen type in settings, and the evaluator should see that type. consumeBack should return true only on DISTRIBUTION_LIST. applyDistributionArgs should do nothing when a function has no wizards. Finally, a type picked in StatisticsMenu should be the one this screen's regression path uses.